The holder detail screen crashes when a folder is rebound and none of its occupants matches the current holder's id, or when no occupant was set yet. In that case the screen should simply show no information instead of throwing. Other occupant screens need the same tolerance.

In HolderDetailFragment, the rebinding code reads the current occupant's id, clears occupant, and searches the new folder for a match. Whenever the occupant is null, either before the search or because nothing matched, both the id lookup and the binding's information assignment fall into the else branch. That branch casts occupant to the non-null CoHolder, so a null occupant throws. The existing comment already says so.

I keep the holder/co-holder branching as it is. The only change is to make the else branch cast to a nullable CoHolder, use a safe call, and cast the information to a nullable HolderInformation, so a null occupant gives a null id and null information instead of an exception. The binding then clears its information. A non-null occupant of an unexpected type still fails the cast, and that is acceptable. AddressFragment, OccupantFormFragment2 and ChildInfoFragment get the same nullable handling. A test should rebind with a folder that has no matching occupant and check that occupant and the bound information end up null with no crash.